CompletionListener reads fragment.videoStopCallback into a local declared as NoArgFunction<UnitValue>. That no longer matches how ApsaraMediaPlayerFragment exposes the callback, so the stop-on-completion path fails to compile or cast. The local should match the field's real type so playback stops cleanly.

In the completion handler, CompletionListener stops the player, then copies fragment.videoStopCallback into a local and throws an uninitialized-property error if it is null. The local is typed NoArgFunction<UnitValue>. The field on ApsaraMediaPlayerFragment is probably a standard Kotlin lambda, () -> Unit, which Java sees as Function0<Unit>. If so, the declared type does not line up, and this assignment is where the break happens. I still need to confirm the field's declaration.

The fix is to declare the local as Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. I will not cast or wrap the value into the old interface, because that only hides the mismatch. The null check and the throwUninitializedPropertyAccessException call stay as they are. Whatever code follows and invokes the callback should keep working as long as it calls the function's invoke method. It is also worth checking whether NoArgFunction and UnitValue are still used anywhere else.

A test should complete playback and check two things: player.stop() runs and the fragment's stop callback fires. A second case should leave the callback unset and expect the uninitialized-property exception.